Card actions that blacklist a post look up the account's local blacklist simulator through NSDepend.localBlacklistSimulator(account). The lookup uses NSInject.get(account, LocalBlacklistSimulator.class), and no binding exists for that class. So the lookup fails with "No binding found", and blacklisting an article from a card breaks. The blacklist side should be provided per account the same way the deny-list simulator is, so the card's blacklist and choose-why actions work. The blacklist's application-wide tuning state should also be injectable.

AccountDependencies builds a memoized, registered LocalDenylistSimulator per account. It draws on localDenylistSimulatorFactory's prefs, event notifier and denylist state providers, plus a CombinedDenylistList. DependenciesImpl exposes that simulator through getLocalDenylistSimulator(account), which first checks the account's dependencies aren't disposed. NSDepend binds it. Nothing like this exists for LocalBlacklistSimulator, so the NSInject lookup has nothing to resolve.

I'll add a localBlacklistSimulator supplier next to the denylist one, wrapped in registerAndMemoize so it is disposed on account change like its twin. The card actions' blacklist keeps the same stored post ids, so it takes the same Preferences and UriEventNotifier from localDenylistSimulatorFactory. Reusing those providers is better than adding a new factory, since the state is shared anyway. The list side is CombinedBlacklistList.create, which needs the app context, this account's data sources via getDataSources(), the prefs, ServerUris and the account. I can reach the context and server URIs through dataSourcesCacheImplFactory's providers. The server URIs provider hands back a Lazy, so it has to be unwrapped. I should fetch the prefs once and pass the same instance to both the simulator and the combined list.

Other changes go alongside this one. DependenciesImpl needs a getLocalBlacklistSimulator(account) mirroring the denylist getter, with the disposal check. NSDepend needs the account-scoped binding, and its javadoc should drop the note that the lookup fails. An application-wide memoized TuningManager also gets a getter and a binding. A Robolectric test should run a card's older article actions through their click listeners and confirm three things: the post ends up denylisted locally, the choose-why runnable opens the feedback sheet without Undo, and the subscribe toggle follows the library on the content server. Teardown should clear NSInject's provider maps.